Value classes like EmulatorSymbolPair do their null checks and equality comparisons through an unclear helper class, ja.k_2, with one-letter methods h and c. Nobody reading them can tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now the EmulatorSymbolPair constructor calls ja.k_2.h on layerId and sourceId along with their parameter names, and equals compares both fields with ja.k_2.c. Judging by the arguments, h is a non-null parameter check and c is a null-safe equality test. The names say none of that, and the same pattern appears in many other value classes. Some of those use a same-named class from another package instead, app.ui3.k_2. I'll point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces h, and areEqual replaces c. Those are the names the runtime itself uses for exactly this behaviour.

The behaviour should stay the same only if h and c really do match those intrinsics. I still need to confirm that in k_2: the exception type thrown on null, the message that carries the parameter name, and how areEqual treats two nulls. In this file I'll use the fully qualified name to match the surrounding style. Files that imported k_2 switch their import to Intrinsics. I should also check whether anything else still uses k_2 before deciding whether it can go.

A test should pin down that a null layerId or sourceId fails with the parameter name in the message. It should also check that equals is true for equal field values and false when either field differs.